The settings error-toast coroutine, like several other suspend lambdas in the app, checks its incoming result through a helper with an unclear name, x9.a0_2.G. It also implements Function2 as a raw type. Readers cannot tell what that check does, and the raw type invites unchecked warnings. I want these coroutines to use the standard Kotlin runtime's result check and a parameterized Function2. Every toast message, duration and branch should behave exactly as it does now. Only the code's readability and type hygiene should improve.

Right now ErrorToastCoroutine implements a raw Function2. Every branch of its variant switch first passes the incoming obj to x9.a0_2.G and then shows a Toast. Variant 0 is the clear-conversations message with duration 0. Variants 1 to 5 and the default use duration 1. The helper's name says nothing about its job. It sits where a coroutine body normally rethrows a failed result, so it is probably that same check. I would rather call kotlin.ResultKt.throwOnFailure by name so the intent reads directly, while keeping the call in the same place.

For the interface, I could spell out precise type arguments such as CoroutineScope and a Continuation. That would force me to change the invoke and create signatures, and the casts inside them. Function2<Object, Object, Object> matches the existing invoke(Object, Object) exactly. It removes the raw type without touching any method body, so it is the least disruptive choice. The Toast text and durations stay as they are. A null exception message is still concatenated as text, and the toasts still need a thread with a Looper.

The same swap belongs in the other suspend lambdas that use the helper: CollectFlagLambda, HeightWarningCoroutine, HeightCheckCoroutine, StateUpdateCoroutine and ValueWatchSuspendLambda. The last of these also needs its other short type names replaced with the standard coroutine, Unit and Compose state types. A comment in CollectFlagLambda still names the old helper and needs a look. The edge case to keep in mind is that the normal path passes Unit.INSTANCE and should fall straight through. A failed result should throw before any Toast appears. A test should run each variant on a Looper thread and check the exact message prefix and duration. It should also check that a failure result raises its exception and shows no toast.